The import block in this mm repository class is out of order. The service-layer and payment-bean imports sit at the top, above the html.common ones, so they don't follow the alphabetical grouping used elsewhere. I want the imports ordered consistently so the file reads cleanly and future merges produce smaller, clearer conflicts.

Right now the file opens with SupQueryResult, MmMberextend and the payment MmMerber, and only then lists the html.common, html.core and html.facade imports. SupperSysException sits at the end. Nothing is wrong functionally. The order just doesn't follow package names, which makes the block harder to scan. The sibling repository classes in the facade packages appear to have the same drift, so I'm tidying them together.

I'll sort purely by fully qualified name. That puts html.common first, then html.core, html.facade and html.payment, and then service.merbermanage, service.suppercore and service.suppercore.transformer. No import gets added or dropped, and the java.util group stays where it is. Because every referenced type is still imported, the code should compile exactly as before. No test is needed beyond a build, since behaviour doesn't change.